The text prompt dialog, for example the change-name dialog, does not reliably put keyboard focus in its edit text when it opens, so users must tap the field before typing. The field should be focused automatically whenever the dialog appears.

Right now showTextPromptDialog builds the dialog with the edit text inside its text slot, where it is attached to focusRequester. The LaunchedEffect that calls focusRequester.requestFocus() sits at the end of the outer function, outside the dialog content. The dialog content is composed in its own composition, probably in a separate window. So the effect can run before the edit text has been attached to focusRequester, or apart from it. The request then fails or does nothing, and the field is not focused.

My fix moves the LaunchedEffect(Unit) into the dialog content, right after the edit text. It then runs once in the same composition that attaches the requester, after the attachment. I am keeping the Unit key, because the effect should fire on each open and never on recomposition while the user types. The stray trailing blank lines go at the same time. A UI test should open the dialog and check that the node tagged "Change name dialog edit text" is focused.